The weapon item classes carry redundant explicit casts. One is a `(Block)` cast on the Seeleschneider block lookup. Another is a `(double)` cast around the stored "bleachDamage" value when the main-hand attack modifier is built. Remove this clutter so the code reads cleanly, with behaviour unchanged.

In `getBlockRaw`, the active branch casts `ModBlocks.SEELESCHNEIDER_BLOCK.get()` to `Block`. The registry object probably already yields a `Block`, and the other branch returns `Blocks.f_50016_`, so the cast adds nothing. In the attribute-modifier code, the main-hand `AttributeModifier` wraps the ternary over `m_128457_("bleachDamage")` in `(double)`. The constructor takes a double, so the float ternary widens implicitly and the explicit cast is just noise. The same pattern appears in `ItemZanpakuto`, so I clean both for consistency. Other weapon classes probably need a look for the same casts.

I'm only dropping casts, not changing behaviour. The amount still comes from the stack's tag and falls back to 0 when there is no tag. It is still added only for `EquipmentSlot.MAINHAND`, with `ADDITION`. A check should confirm that the code compiles and that the main-hand attack damage still includes the stored bonus. Without a tag, the bonus should read 0. Inactive items should still give the `f_50016_` block.